In the short-video play list, a goods card whose brand name is missing shows the text "null" after the "@" in the shop name instead of a blank name. Worse, opening size selection for a product that has sizes but no "颜色" (colour) entry in its specifications can crash the screen. The card should show just "@" when there is no brand. A product without colours should open with no colours listed rather than failing.

The shop name is built as CommonUtil.stringEmpty("@" + item.getBrandName()). String concatenation already turns a null brand into "@null", so stringEmpty only ever sees a non-empty string and its fallback never runs. Putting the "@" outside the call, as "@" + CommonUtil.stringEmpty(item.getBrandName()), lets stringEmpty handle the brand alone. That probably maps null to an empty string, so a missing brand shows as "@" alone. I keep the "@" rather than hiding the label entirely because the card layout expects the prefix.

In the specifications branch, colours are read only after the "尺码" size string is non-empty. But beanColor, taken from the "颜色" key, is split without any check. A dictionary that has sizes but no colour key gives null, and beanColor.split(",") then throws. The later color != null test never helps, because split never returns null. I guard with TextUtils.isEmpty(beanColor), which also covers an empty string, and use an empty array in that case. The loop then lists no colours and the rest of the dialog setup still runs, instead of restructuring the nesting. The group-buy goods detail screen uses the same colorStr.split(",") pattern and gets the same guard. Other places that split specification strings probably need a look too.

Tests should cover a null brand giving "@", a normal brand giving "@Brand", and a dictionary with "尺码" but no "颜色" building size beans without a crash and with an empty colour list.